On the nearby-deals trade screen, tapping the button that subscribes to the deals around a listing sends the subscription request even when nobody is signed in. Following a deal condition is a member feature, so a logged-out user gets nothing useful and is not told why. What's wanted: a logged-out user who taps subscribe is asked to log in and, on confirming, is taken to the login entry screen. Logged-in users keep subscribing directly as today.

In `HouseDealTradeActivity` the click handler switches on a type code. Case 109 calls `viewModel.subscribedDealCondition(this)` with no check of login state. The subscription is tied to a member, so the missing guard is the whole problem. The handler is the right place to add it, because the decision is about UI flow and not about the data call.

I'll wrap the call in `Utils.isLogin(this)`. When the user isn't logged in, I'll show a `WarningDialog` titled with `R.string.login` and using `R.string.login_search_follow_deal` as the body. OK starts `EntryActivity` with the "LOGIN" extra set to "LOGIN_FROM_FRAGMENT" and `BUNDLE_REQUEST_TYPE` 1803, then dismisses. Cancel only dismisses. That matches what I expect the app's other login prompts look like, though I should confirm the extra keys and the 1803 request type against how `EntryActivity` reads them. I also need to check that the string resource exists, or add it. I'm not resuming the subscription automatically after login. The user taps again once signed in, and that keeps this change small.

The test opens the activity with the extras `DetailFragment` passes for a seed listing and waits for the list to load. It then clicks the subscribe button while logged out and taps the dialog's OK (`R.id.txt_ok`). It should pin down two things: the next started activity is `EntryActivity`, and it carries `BUNDLE_REQUEST_TYPE` 1803. The logged-in path stays unchanged.